This screen, and several others like it, calls the list adapter and the pull-to-refresh layout through short, unclear method and listener names (b0, g_2.a, u, p, k, X, Z, f). Nobody can tell what these do, and they do not line up with the libraries' documented API. I want these screens to use the normal, readable adapter and refresh methods, with the same behaviour as today, so the code is clear and easy to maintain.

Today the item click is wired with adapter.b0 and an anonymous BaseQuickAdapter.g_2 that overrides a(), and the rows are read with adapter.u(). In showContracts, smartRefresh.p() and k() stop the refresh and load-more spinners. adapter.X(inflate) sets the inflated no-data view. Then loadMode decides the call: adapter.Z replaces the list when loadMode is 1, and adapter.f appends to it otherwise. The other screens use the same names and are being mapped the same way. b0 becomes setOnItemClickListener with OnItemClickListener.onItemClick, and u becomes getData. p and k become finishRefresh and finishLoadMore. The int-layout form of setEmptyView replaces V, and removeItem replaces f0. Here I follow that mapping: X becomes the View form of setEmptyView, Z becomes setNewData, and f becomes addData. The other approach would be to keep the odd names and explain them in comments, but the named methods explain themselves and keep every screen consistent.

This is a renaming only. The click handler body, selectedType = 2, the field assignment and the loadMode branching all stay as they are. I still need to check the imports and the refresh listeners elsewhere in this file, because the sibling screens also swap their i.q.a.b.d listener imports. To test it, I build the project and then check four things: a row tap still opens the detail flow, both spinners stop after every response, loadMode 1 replaces the list while 2 appends, and an empty list shows the no-data layout.